Kotlin callers of the themed views still set the colour mode through an explicit setColorMode(...) setter call instead of idiomatic property syntax. The language sheet and the upgrade screen should use property assignment for colorMode, keeping the same colours for selected and unselected items.

SheetLanguage colours each language row twice. Once when it builds the list, where the current language gets mode 2 on the ThemeRectRelativeLayout background and mode 0 on the ThemeTextView, and other rows get 1 and 5. Again in the selection routine, which resets every row to 1/5 and then sets the chosen one to 2/0. Each time it calls setColorMode. The comment asks that both places stay in step, so I convert both the same way and keep the numbers exactly as they are. Only the call form changes, not the values.

The upgrade screen's indicator dots and card container also switch to colorMode assignment. That screen's RoundImageView goes the other way, to setRadius(...), so the radius setter probably no longer maps to a property there. That needs a look in the view classes. A test should check that selected and unselected rows still end up with the 2/0 and 1/5 mode pairs.